When the phone's Wi-Fi password is pushed to the dashcam and the link is stopped before the dashcam confirms it, the app keeps treating the unconfirmed password as the dashcam's password. If the change is aborted, the previously known password should be restored, so later connection attempts use the right credentials.

Right now, in the WAIT_PASSWORD branch, the code writes the new password straight into dashcamDevice.getRcPref().wifiPassword and then calls send_SET_WIFIPassword(). The stop path stops the timeout, cancels the connector if we were JOINING, and drops to IDLE. Nothing undoes the preference write. So when a timeout or cancel hits while we wait for confirmation, the stored password no longer matches what the dashcam probably still uses. The simplest fix is to remember the old value, taken from getPassword(), just before overwriting it, and write it back in the stop path when the state is still WAIT_PASSWORD.

I could instead delay the write until confirmation arrives. But send_SET_WIFIPassword() appears to read the value from the preference object, so the write has to come first. A saved copy fits that flow. One edge case: I need to check that getPassword() returns the dashcam's current value and not the phone's. A test should abort during WAIT_PASSWORD and assert that wifiPassword holds the earlier value again. It should also confirm that stopping from other states leaves the preference untouched.